The visit scheduling screen's presenter implementation goes by the name VisitSchedulePresenter2. This is unclear next to its siblings, such as VisitReschedulePresenterImpl and VisitScheduleFlowPresenterImpl, which use the Impl suffix. It should be named consistently so the DI wiring, the view interface comments and the factories all point at a clearly named implementation of VisitSchedulePresenter, with no change in behaviour.

Today VisitsModule's provideVisitScheduleView takes a VisitSchedulePresenter2 and hands it out as the VisitSchedulePresenter interface. The "2" suffix says nothing about the class's role, and the module's reschedule binding already follows the interface/Impl pattern. I want the concrete class to be VisitSchedulePresenterImpl. Leaving the old class and adding a typealias would keep the confusing name alive in stack traces and generated factories, so I'd rather rename the class outright.

The rename is purely by name, so every reference has to move with it: the import and provider parameter here, and the comment in VisitScheduleView that says which class calls those helper names. The component's provider field type and its factory reference to VisitSchedulePresenterImpl_Factory change too, along with both SchedulePresenterFactory classes, including their signatures and javadoc. The constructor parameter order must stay as it is, because create and newInstance rely on it. Some local field names, such as visitSchedulePresenter2Provider, still carry the old suffix. That is harmless, but worth a look. A build plus the existing presenter tests should confirm that injection still resolves VisitSchedulePresenter to the same implementation.